The test-cases table composite in the entity model editor builds its widgets with bare integers for SWT style and layout values: 4 for fill alignment, 65540 for the table style, 32 for the check button, and 16777216 for centering the editor. Comments have to explain what these numbers mean. That makes the code hard to read and easy to break when someone edits it. I want every such value written as the named SWT constant it stands for. Nothing should change for the user: same layout, same single-row full selection, same centered checkboxes in the "isAuto" column.

Right now the composite sets layout data with new GridData(4, 4, true, true, 1, 1) in several places: the properties group, the property-table composite and the tab folder, and the table itself uses new GridData(4, 4, true, true, 3, 1). The SortColumnTableViewer gets the style 65540. A comment beside it says that value is SWT.SINGLE | SWT.FULL_SELECTION, so at most one row is selected and getSelectionIndex covers the whole selection. The "isAuto" checkbox is created as new Button(table, 32) in two places. One is the add-row handler, which inserts a TableItem and attaches a TableEditor. The other is the loop that fills rows from existing test cases. In both places editor.horizontalAlignment is set to 16777216.

The behavior is fine. The problem is readability. A reader has to know, or trust a comment, that 4 is SWT.FILL, 32 is SWT.CHECK and 16777216 is SWT.CENTER. If someone later changes a number and not the comment, the comment lies. The fix is to import org.eclipse.swt.SWT and write the constants themselves. The viewer style becomes SWT.SINGLE | SWT.FULL_SELECTION. Each GridData uses SWT.FILL for both alignments. The buttons use SWT.CHECK. The editor alignment is SWT.CENTER.

Once the constants are in place, the comments that only translated numbers lose their first halves. I keep the parts that explain intent. The table comment still says that a single-selection table lets getSelectionIndex stand for the whole selection. The button comment still says the button belongs to the table, not the row, so it must be disposed with its editor. The note that column 3 is "isAuto" also stays.

I am deliberately leaving the other literals alone for now. The 0 style passed to Composite, TabFolder, TabItem and TableItem is SWT.NONE. The 1 and 3 span values and the width hints are not style bits. Replacing the zeros would be harmless, but I keep this pass to the values that comments had to decode. The odd GridLayout(1, Boolean.TRUE.booleanValue()) also stays as it is. Since every constant has exactly the value of the literal it replaces, the compiled style words should be identical.

Related cleanups elsewhere follow the same idea. In EntityModelEditor.close, the question dialog result is compared against 0. It should compare against IsonDialogs.YES, and its javadoc should say "answers Yes" instead of "index 0". I assume YES is 0 there, so behavior holds. That is still worth a quick look, and any other magic dialog or style numbers in the package probably need the same treatment.

For testing, a UI test, or at least a manual check, should confirm a few things after the change. The table allows only one selected row and selection highlights the full row. The "isAuto" cells show check buttons centered in the column. Loaded rows keep disabled checkboxes and menu-added rows get enabled ones. The property table and tab folder still fill and grab space in the two-column grid. An assertion that table.getStyle() includes SWT.SINGLE and SWT.FULL_SELECTION would pin down the most important part.